In onResume, the stream URL is built with a chained assignment that copies url into a throwaway real_url local, and the WebSocket URI is declared on one line and assigned on the next. This is noisy to read. Tidy it up so the screen still loads the same stream and connects to the same WebSocket address.

In onResume, url is built up from "http://", _deviceIp and ":8080/stream?topic=/app/image_result". The last step is a chained assignment into both url and a local real_url, and that local is only passed to mVideoView.loadUrl. Both names therefore hold the same string, and the extra name suggests a difference that is not there. I will assign to url and load url directly. The field still ends up with the full stream address, so any later reader of url sees the same value as before. Likewise, URI uri is declared and then assigned from URI.create(drivingurl) on the next line, so I can fold that into one declaration with the same value.

None of this changes behaviour. stopFlag, drivingurl and the listener-reset logic that follows stay as they are. The same kind of cleanup probably belongs in the control activity, where a scale cast is held in a temporary before setInitialScale and rounding helpers store the result before returning it. No new test is needed beyond confirming that the stream and WebSocket addresses are still built correctly on resume.